The price "¥" span in the product adapters passes a bare 0 as the TextAppearanceSpan style argument. A reader has to know that 0 means the normal style. The intent should be readable at the call site, consistently across every adapter that builds this red "¥" prefix.

In XY_new_goods_adapter the price text is built as "¥" plus getProduct_pricemin(). A TextAppearanceSpan with a red ColorStateList and a size of 10dp converted by Dp2PxUtils.dip2px is applied over range 0 to 1, so only the "¥" is styled. The style argument is the literal 0. That is probably the value of Typeface.NORMAL, so behaviour should not change, but the literal hides the meaning. The comment in XY_brank_product_gridview_adapter even has to explain it.

I'll replace the 0 with Typeface.NORMAL and import android.graphics.Typeface. Adding a local constant would just duplicate the framework one. The same literal appears in XY_brank_product_gridview_adapter, XY_new_hot_adapter, XY_brank_item_gridview_adapter and XY_Good_in_stock_fragmenttype_gridview_adapter, which uses 12dp. I'll make the same edit in each. The rendering of "¥" and of the digits after it should stay identical, which a quick visual check can confirm.